SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 19, 21 and 26, and the reader has to remember which release each number means. These checks should use the named Android version codes instead, so the intent reads directly and lint and IDE tooling can follow them. Behaviour should stay exactly the same.

In the streamer settings factory, createVideoSettings picks the camera2 video settings when SDK_INT is at least 18 and the legacy ones otherwise. useCameraApi2 needs SDK_INT of at least 21 plus isCamera2FullySupported. Nothing is broken. The numbers just hide their meaning, and the same pattern repeats in many other classes: fragments, the activity, notification code, cookie handling and photo upload. I am replacing each literal with its constant: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP and 26 becomes O.

The risk is picking the wrong constant, so I have to map each one by its value. I also have to keep every operator exactly as it is: >=, <, and the == 18 check in the activity. The comments near these checks can stay, because they still describe the same thresholds. There is no logic to test. Building the app and checking that behaviour is unchanged on devices on both sides of 18 and 21 is enough. Other bare SDK literals elsewhere in the project probably still need a look.